Tapping a group row in the health contacts hub opens the wrong chat screen. It opens a separate group-chat activity instead of the regular contact chat. The hub should open the regular chat in group mode, with the group's member count passed along, so the title can show something like "晨练群(2人)" and the members screen is reachable from there.

Today the hub test clicks the "晨练群" row and expects an intent for HealthContactChat2Activity with isGroup set. The intent is read straight away, so the hub must be starting that activity at once on the click. What we want is for the group row to launch HealthContactChatActivity with isGroup true and a groupCount extra. The other group test builds that chat from the hub's intent and expects the title "晨练群(2人)". Reaching that count probably means the hub fetches the group's members from the server before it starts the activity, so the start becomes asynchronous.

For that reason I keep the isGroup assertion but wait before reading the intent. I poll with StandIn.waitUntil until peekNextStartedActivity is non-null. A plain getNextStartedActivity could race the fetch and return null. The test should pin the target class, isGroup true, and groupCount 2 for a group holding me and one friend. It should also confirm that clicking a heading still opens nothing.